The check for a failed load is only reachable from the older-browse tests. It covers a pull with the server stopped ending in a "数据加载失败" toast, the load-more row showing "加载失败，请点我重试", and a tap on that row appending data once the server is back. The home tab's hot page and recommend page need the same coverage: a refresh cut off by switching tabs must not block the next pull, and a failed pull must end cleanly with the toast. The failure check should be written once and shared by every browse test, with no second copy.

Today OlderBrowseTest carries three private static helpers. footer takes the last adapter position of a RecyclerView and returns that row's itemView, or null if no holder is bound there. footerSays checks whether Screens.texts of that footer contains a given string. failAndRetry stops nothing itself, since the caller stops the server, and then does the rest. It records the adapter size and the toast count. If the pull flag is set, it lays out, pulls down the list's parent, waits for the list's translationY to return to 0, and asserts exactly one new toast with the text "数据加载失败". Then it scrolls to the end and waits for the footer to say "加载失败，请点我重试". In a finally block it restarts the server with Screens.server(). Finally it clicks the footer and waits for the data to grow or for the footer to say "没有更多了".

The problem is reuse. I want HomeTabTest to run the same sequence against the hot page. Because the helpers are private to OlderBrowseTest, the choice is between copying them or moving them somewhere both tests can reach. A copy would drift. Lists already holds layout, pullDown, waitFor and scrollToEnd, and both test classes use it, so it is the natural home.

I move footer and footerSays into Lists as private helpers, since only failAndRetry needs them. failAndRetry becomes public static there. Inside Lists the calls drop the Lists. prefix. Lists needs a static import for assertEquals and an import for ShadowToast, which it did not import before. OlderBrowseTest then calls Lists.failAndRetry at its three call sites: hot avatars, newest wallpapers, and the search result screen, which passes pull as false because its first layout already asks for the next page. Its ShadowToast import goes away because the class no longer uses it there. I need to check that OlderBrowseTest still needs BaseQuickAdapter and assertEquals for other tests before I prune any other imports.

The finally placement matters. If the toast assertion or the wait for the footer throws, the server still has to be restarted, or later tests in the run would see a dead server. The footer click stays outside the try because it needs the server up. footer can return null if the last row is not bound, but the earlier wait for footerSays guarantees a bound footer before the click.

In HomeTabTest I add a hot-page test. It pulls down, switches to tab 1 and idles, switches back, lays out and pulls again, then waits for the first item to change. That proves the interrupted refresh did not block the next one. It then stops the server and calls Lists.failAndRetry with pull true. For the recommend page I only check that a failed pull ends with the toast. I stop the server, pull, wait for translationY to reach 0, assert the toast text, and restart the server in a finally block before the existing cell tap.

The tests should pin down several things. Exactly one new toast appears per failed pull. The retry footer text appears after scrolling to the end. A click on the footer either appends data or reaches the no-more state. OlderBrowseTest's behaviour should be unchanged, since the helper body is the same.